On the story cover for a wait-free story, the restore row (the daily free-chapter count and the recovery progress) stays empty. The cover receives the chapters but never the story's wait-free status. The row should show that status beside the chapters tab, as the full chapter list already does.

Today BranchChapterListFragment.showChapters stores the chapters and calls updateChapterList on the ChapterListCallBackListener activity. It always passes null as the second argument, so the cover never gets a status to fill the restore row. The presenter that feeds this fragment only loads the chapter list. Separately, updateRestoreInfo in JalleTorStoryNovelFragment shows the row when the pager is away from page 0. That is the opposite of the chapters tab where the row belongs, and it needs flipping to currentItem == 0.

I'll give showChapters an optional ChapterItem status that defaults to null. That way the empty-list path, which calls showChapters(story, emptyList()), keeps working, and the status is forwarded in place of the hard-coded null. BranchChapterPresenter will fetch getReadingProgress after the chapters arrive. It passes the status on, and if that fetch fails it still shows the chapters with null. Hiding the loading spinner moves into a shared helper so both outcomes clear it. Tests should check that a wait-free story's cover shows the restore row and that the row displays the recovery text from the status.